The click and dialog listener classes for the list, find and self-center fragments each hold their owning fragment in a single-letter field named F. That name reads like a constant and tells a reader nothing. Give the field a descriptive name so these listeners are easier to read and maintain, with no change in behaviour.

ActiveListItemClickListener keeps its owning ActiveListFragment in a final field called F. It uses that field to reach getRouter(), put loanItem_borrowId and isYG, and start LoanItemDetailActivity. The sibling listeners follow the same pattern: InvestListItemClickListener, SelfLoanItemClickListener, ZRListItemClickListener, SelfRecordsItemClickListener, FindLoginDialogListener and the two SelfCenter listeners. I'm renaming the field to fragment in every one of them. That makes the call sites read naturally, and the listeners stay consistent with each other.

In ActiveListItemClickListener the constructor parameter is already called fragment, so the assignment has to become this.fragment = fragment. Without the this qualifier it would only assign the parameter to itself. The others take a parameter named f, so a plain assignment works there. Comments that mention F.adapter also need updating. This is a pure rename of a package-private field, so I still need to check that nothing else in the package reads .F. Behaviour doesn't change, so compiling plus the existing click-through paths are enough to confirm it.